The detail-screen fragments (IndexFragment, InfoFragment, HistoryRecordListFragment, ProgressState2Fragment and others) are full of step-number labels in their comments, such as "01.", "05-01" or "15-01-01-02-01". The numbers are out of step with the code. They skip values, restart in each scope, and clash with each other. They say nothing a reader can use, and every edit means renumbering or leaving them wrong. Please strip these labels across the detail screens, keep the short descriptive notes and the explanatory English comments, and leave behaviour unchanged.

Almost every statement in these fragments ends in a numeric tag. Some tags are bare, like "// 09-03". Others carry a short Chinese description, like "// 02.获取活动状态" or "// 12.活动详情按钮点击事件". The tags look like an outline of the method, but they no longer match the code. In IndexFragment's onViewCreated the steps go 01, 02, then jump to 05-01. That 05 already belongs to the vpContainer field. The callbacks run 11 through 15 at class level, and inside onDestroy the count starts again at 01. HistoryRecordListFragment labels its refreshEvent field "01." even though the service field is also "01.". The numbering is noise, and keeping it correct would tie every small edit to renumbering.

The cause is a commenting convention that numbers each step. Nobody can maintain it once code moves. The fix is to drop the numeric prefixes everywhere on the detail screens. Where a comment has a descriptive part after the number, such as "服务接口", "添加回调函数", "获取活动状态", "未开奖" or "已开奖", I keep that part. It still tells the reader something, for instance which open status case 0 and case 1 mean in InfoFragment.updateState. Where the comment is only a number, I delete the whole comment and leave the statement as it is.

I considered a rewrite of the comments into fuller English explanations. That would mix an editorial pass with a mechanical cleanup and make review harder. The files already have English block comments that carry the real reasoning: the page order that onPageSelected and the button handlers depend on, replace versus add for the bottom bar, and the footer added before setAdapter. I leave all of those untouched. I also leave the names as they are, including repleaceFragment. Renaming it would reach into the base class and its other callers, which is outside a comment cleanup.

The edge cases are small. I must not touch code on the same line as a comment, only the trailing text. A line like "else mvFooterView = null; // 05-03.没有更多视图" keeps its statement and keeps "没有更多视图". Case labels such as "case 1: // 02-01" keep "case 1:" exactly. The DetailService.ActInfo_Refresh_OK case in InfoFragment keeps "刷新活动信息成功". I also need to check that no comment's number is the only clue to which branch it describes. Where the description is gone, the code itself, such as the status switch, already says it.

The same cleanup has to run across the other fragments of the detail screen. InfoFragment, HistoryRecordListFragment and ProgressState2Fragment have the same pattern, and there are probably more under the same package, such as the bottom-bar and progress-state fragments. To be complete I will search the project for comments that start with a two-digit number followed by a dot or a dash. That way I catch stragglers instead of relying on memory.

Nothing at runtime should change, so there is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. Status 1 and status 4 with a last activity still produce their bottom bars. The three buttons still switch pages 0, 1 and 2 without animation. The history list still adds its footer only when isMoreHistoryRecord is true. A cheap guard worth adding is a source check that no comment in these packages still matches the numbered-step pattern, so the convention does not creep back.